The shared tool base controller, PregnancyToolBaseController, now lives in the plugin's controller package rather than the ybbtools base package. The ybbtools controllers' injection adapters still import it and request its members binding from the old location. As a result the superclass fields of controllers like PregnancyTaskController would not be injected. The adapters need to point at the new home.

PregnancyTaskController's adapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach it requests the members binding under the key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", passing false and true so the superclass fields get filled as a library binding. With the class moved to com.oblatia.pregnancy.plugin.controller, the old import no longer compiles. The old string key also names a type that no longer exists there, so the linker can't resolve it. Because the key is a plain string, fixing only the import would still leave the base fields unresolved, so both have to change together.

The fix is to update the import and the members key to the plugin.controller path. The lazy PregnancyTaskManager binding and the trailing flags stay as they are. Sibling adapters need the same edit, for example BScanBaseController, PregnancyTopicController and AssociateSearchCotroller. A few, such as ExpectantPackageAddController, still type baseBinding as YbbToolController and need that retyped too. A test should check that injecting a PregnancyTaskController fills the fields it inherits from the base class.